The view-model switch (ViewModelSwitchFactory) expects the app's singleton component as an AppComponent, from which it gets the chat data repository. Hilt's singleton component for MyApp is not one today, so that code cannot be handed the real component. It should accept it.

Right now MyApp_HiltComponents$SingletonC is an abstract class that only implements SingletonComponent and MyApp_GeneratedInjector and declares injectWidgetTopic for WidgetTopic. Its comment says SingletonComponentImpl implements it. Code in app.ui.util, which the AppComponent comment ties to ViewModelSwitchFactory, refers to the singleton component as AppComponent and calls chatDataRepository() on it. No type links the two, so the real component cannot be passed in.

The cleanest fix is to make SingletonC extend AppComponent. Then SingletonComponentImpl satisfies that type with no adapter and no casting. AppComponent has to be an abstract class because it carries the application field and a final chatDataRepository() that delegates to the abstract createRepository(). That means extending it, not adding it as another interface. The class has no extends clause, so its current superclass is Object and the extends clause can be added directly. A consequence is that SingletonComponentImpl, if concrete, must implement createRepository(). I also want to confirm how the application field gets set. A test should check that chatDataRepository() on the real component returns what createRepository() produces.